The HLS player crashes with a NullPointerException when a response carries no Set-Cookie header, or when an HTTP error comes back without an error body. Both cases should be handled without crashing, and the second should still be reported as the usual "metaError" failure.

Right now, after the connection returns, `conn.getHeaderFields()` is only checked for null as a whole map. The loop then iterates over `headerFields.get("Set-Cookie")` directly. Any response without that header therefore makes the enhanced for-loop dereference null and throw. I'll widen the guard so the cookie block runs only when the Set-Cookie entry exists. That is simpler than wrapping the loop in its own null check, and it also skips the `CookieManager` lookup when there is nothing to store. Header name casing may matter here, since the lookup uses the exact key "Set-Cookie". That probably deserves a separate look, but I'm leaving it alone for now.

In the error path, `errorStream` can be null, for example when the server sends no body. Building an `InputStreamReader` on it then throws NPE. The line just before that try already starts `body` as "metaError". So throwing an `IOException("metaError")` at the top lets whatever that try's handler does take over, rather than adding a separate branch. Tests should cover a response without Set-Cookie, and an error response with a null error stream that ends in the metaError outcome rather than an NPE.